The flash-driver work screen is hard to read and throws compiler warnings. It uses leftover Map-era names (aMapLocation, valuesBean), a method called locationChange that only registers a message listener, and vague lambda names like it1. It has Java-style getValue()/setType() calls, redundant casts and !! assertions, and odd trailing-comma when branches. The "change_user" action is a bare string. I'd like this file, and the matching spots in the regular driver screen and main activity, cleaned up so names say what things are and the warnings go away. Runtime behaviour must not change.

The fragment works, but it reads badly. `init()` calls `locationChange()`, which only adds the fragment to `MessageManger` and has nothing to do with location, so I'm renaming it `addMessageListener()`. Location is actually handled by `callback`, whose override still calls its parameter `aMapLocation` even though it is a Baidu `BDLocation`. `getAddress` uses the same name. I'll call both `location`. The regular `DriverWorkFragment` has the same `locationChange` name and `MainActivity` the same `aMapLocation` name, so I'll rename them there too and keep the two screens alike.

Several spots fight the Kotlin compiler. `getValue()` on `isFlashDriverOnline`, `getDisplayMessage()` on the exception and `setType("4")` on `IsOnlineRequest` become property access. In the user-info observer, `isFlashDriverOnline?.value?.let { if (it!!) ... }` carries a `!!` on a value that is already non-null, so it goes. In `workClick` the `?.` and `it!!` on the view model and its live data look unnecessary. The live data seems to be a non-null property, so plain `.value` should be enough. I still need to confirm the declaration before dropping the safe calls. In `getAddress`, `(poiList.get(0) as Poi).name` casts to the type `BDLocation.poiList` should already have, so indexing directly lets me drop the `com.baidu.location.Poi` import. In `sendTodayMessage`, `2.toString()` is just `"2"`, and `.toString()` on the result of `Gson().toJson` is a no-op. The JSON sent for command 21 stays the same.

Then there are names. The multipart list called `map` is a list of parts, so it becomes `parts`. The location lists `valuesBeans`/`valuesBean` become `locations`/`locationData`. The `it1` lambdas become `host` or `result`. `snatchOrder(order)` takes an id, so the parameter becomes `orderId`. The `when` branches written as `4,//comment` and then `->` on the next line are legal, but they read like a missing case, so I'll collapse them to `4 ->` and `6 ->` and keep the comments.

The `"change_user"` comparison in the stop-work observer is a magic string. I'd rather both work fragments compare against one name on `MainActivity`, `MainActivity.CHANGE_USER`, and import it. It's an option to put it in the common `Constants`, but the action belongs to the main screen's user-switch flow, so keeping it next to `MainActivity` feels more natural. I need to make sure that constant's value is exactly `"change_user"`, and that whoever sends the action uses the same value. Otherwise the change-user path would silently fall into the "stop" branch.

One edge case needs a real look. Inside `setOnFastClickListener() { ... }` I want to replace `this@FlashDriverWorkFragment` with plain `this` for `openCamera`. That only works if the click lambda has no receiver. If `setOnFastClickListener` takes a `View.() -> Unit`, `this` would be the button and `openCamera` would get the wrong argument or fail to compile. I'll check the signature before relying on it. In `MainActivity` I'll swap the literal `4` in `onKeyDown` for `KeyEvent.KEYCODE_BACK`, which is the same key, and give the `onError` parameters their real meanings (`what`, `extra`).

Since the point is "no behaviour change", tests should pin that down. The serialized `TodayDetailSend` should be identical for both flash (`"2"`) and regular (`"1"`) drivers. A stop triggered with the change-user action should still navigate to `/main/mainActivity` and finish the activity, while other stops do not. `getAddress` should return the first POI's name when `poiList` is non-empty and `addrStr` when it is empty or null. Address updates with an empty address should still be skipped.